The QR scanning screen cannot be built against or tested with the regular ZXing barcode library. It talks to the scanner, the permission helpers and the view through unclear short names, such as `a_2.g`, `a_2.W`, `barcode.B`, `barcode.C`, `h()`, `b.c()` and `b.g()`, and through in-project wrapper types. No one can check what the screen actually does.

The screen should behave exactly as today, but through the library's and Android's public, named API:

- a scanned code returns result "0" with its text in "qrData",
- back returns "7",
- a refused or failing camera returns "8".

The screen should then be testable under Robolectric.

Today `MKCYQrActivity` extends `ExtensionEntry`, not a plain `Activity`. It checks and requests the camera permission through `a_2.g` and `a_2.W`. It builds a `CertDetailInfo(1)` and assigns `decodeFormats` on it by hand to get a decoder factory. To start scanning it reaches into `barcodeScannerView.b` and sets `B = 3` and `C` to a `TaggedHolder` wrapping the callback with `15, false`, then calls `h()`. It registers its state listener by adding directly to `barcodeView.k`, and applies insets through `ViewUtils.setInsetsListener`. Resume and pause call `b.c()` and `b.g()`. None of these names say what they do, and the field pokes only work against one particular build of the scanner classes. That is why the screen cannot run against the normal journeyapps and ZXing artifacts, and why nothing can test it.

The cause is simply that every interaction goes through internals rather than the documented entry points. I will map each one to its public counterpart:

- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for the permission.
- A `DefaultDecoderFactory` constructed with the format list.
- `barcodeScannerView.decodeContinuous(activityHolder)` in place of the field assignments plus `h()`.
- `addStateListener` for the listener.
- `setOnApplyWindowInsetsListener` on the layout.
- `resume()` and `pause()` on the decorated view.

I read the old `B = 3` with a wrapped callback as probably the continuous decode mode. `decodeContinuous` sets the mode and callback and starts decoding in one call, so I won't replicate the magic numbers. ZXing's `BarcodeFormat` comes from `com.google.zxing`.

I could keep `ExtensionEntry` as the base class and only swap the scanner calls. But the activity seems to need nothing from it beyond a normal `Activity`, and keeping it would drag the wrapper layer into every test. It still needs a look that no behaviour of that base is relied on. The same goes for `TaggedHolder`: `decodeContinuous` handles the wrapping internally, so it isn't needed.

Several collaborators have to change with this:

- `ActivityHolder` must be a real `BarcodeCallback` that calls `finishWithResult("0", text)`.
- `ScanStateListener` must implement `CameraPreview.StateListener`.
- `InsetsHandler` must be a `View.OnApplyWindowInsetsListener` that pads the view by the system insets.
- `MKCYQrViewfinderView` reads `j`, `k`, `b`, `c` and calls `a()`, so it must move to `framingRect`, `previewFramingRect`, `paint`, `maskColor` and `refreshSizes()`.

The edge case I care about is permission timing. `onCreate` requests the camera permission when it isn't granted, yet the view still starts the camera on resume, so a camera error before the user answers is expected. The state listener should therefore finish with "8" only when the permission is already granted, and leave a refusal to `onRequestPermissionsResult`. Otherwise the screen would close immediately on first launch. Back still finishes with "7", and the result code stays `RESULT_OK`, as the class comment says.

A Robolectric test should pin down the full path. It grants the camera permission, registers a back-facing camera, makes the preview texture available, and feeds preview frames containing a rendered QR code until the activity finishes. It then asserts result "0" and the exact encoded text in "qrData". A second test should press back and expect "7". It should also deliver a denied permission result to a fresh activity and expect "8".